On the followed-people screen, a pull-to-refresh with no stored user id leaves the refresh or load-more spinner running forever. A refresh also clears the data without redrawing the list, so stale rows can linger or misbehave. A recycled row whose person has no summary also shows another person's text. Spinners should stop, the list should redraw, and empty summaries should show blank.

Today getMyAttention returns early when the cached "user_id" is empty, but by then a pull on mSmRl has already started its refresh or load-more indicator. Nothing finishes it, so the spinner never stops. I want to call finishRefresh and finishLoadMore(1000) on that early-return path. Calling both is harmless whichever gesture triggered it, and there is no response callback to do it on that path. Also, both the refresh listener and refreshData reset pageNum to 1 and clear listData, but they never tell the adapter. The RecyclerView can then briefly show rows the data no longer holds, and touching one could index out of bounds. A notifyDataSetChanged right after the clear fixes that.

In the adapter's bind, tvSay is set only when summary is non-empty. A recycled view keeps the previous user's summary, so I need an else branch that sets empty text. A test should pin down that an empty user id ends both indicators, that the list is empty right after a refresh, and that a row with no summary shows no text after recycling.